The binding classes build their view-id maps from raw numeric resource ids such as 2131362358. Nobody can tell which view each entry points to, and an id that shifts when resources change would silently stop matching. The maps should refer to views by their symbolic ids.

RoundImagePairBinding's static initializer puts two literal integers into viewIdMap, mapped to indices 1 and 2. Index 0 has no entry and becomes the container. A reader has to look the numbers up to see that they are roundImage and badgeImage. Literal ids also carry a hidden risk: if resource numbering changes, the map points at the wrong views with no compile error. Referencing R.id.roundImage and R.id.badgeImage through an import of the app's R class fixes both problems. Keeping the literals with a comment beside each would help reading but would not fix the drift.

The index values, and the container rule for index 0, stay exactly as they are. Only the keys change form. The same conversion is needed across the sibling bindings, including the R.layout reference in ShimmerNativeGalleryBinding's includes and the id mentioned in its comment. A check should confirm that each symbolic id resolves to the value it replaces, so the constructor casts still get the right views.